When the payment page in the in-app WebView hits an SSL error, we accept it as long as the server certificate chains to our own trusted certificates. We don't check that the certificate was issued for the host of the page being opened. The page should load only when both are true: the certificate is trusted by our store and it was issued for that page's host.

Today `onReceivedSslError` builds an X509 certificate `xx` from the WebView's certificate and loops over our trust managers. It calls `checkServerTrusted` on each one, and on the first one that doesn't throw it sets `pass = true` and breaks. The host is never looked at, so any certificate from our store is accepted for any URL. I want the success branch to also require a host match. The host comes from `error.getUrl()` through `Uri.parse(...).getHost()`. I'll match it against `xx` with OkHttp's `OkHostnameVerifier.INSTANCE`. That verifier works on a bare `X509Certificate` and already handles subject alternative names and wildcards. The JDK `HostnameVerifier` needs an `SSLSession`, which this callback doesn't have. The `INSTANCE` form assumes an OkHttp version with that singleton, so I need to confirm which OkHttp version the project depends on.

The loop still breaks after the first trust manager that accepts the chain. If the host doesn't match, `pass` ends up false, and trying other trust managers wouldn't change the host result anyway. `getHost()` can be null for an odd URL. I need to check how the verifier handles a null host; if it throws, the surrounding catch logs the error and the load is rejected. Tests should cover three cases: a trusted certificate for the page's host proceeds, a trusted certificate for a different host is cancelled, and a wildcard certificate matches a subdomain.